When I import a comet's orbital elements, the perihelion date and time it shows always ends in 00:00, even when the source gives a fractional day. C/2020 F3 with perihelion 2020 July 3.68 shows "2020/07/03 00:00" and not the real time of about 16:17. The displayed text should carry the actual hour and minute so it agrees with the epoch the app stores.

In MakeCometElDialog's parsing path, the fractional day is already turned into hour and minute. It multiplies the decimal up and takes the integer parts, and epochCalendar.set receives cDate plus hour and min. The String.format that builds e.dateText, though, passes literal 0, 0 for the time fields, so dateText and localDateText lose the time-of-day while the calendar keeps it. The fix is to pass hour and min into that format, so the text is built from the same values as the calendar. I don't want to derive it a second time from the calendar or from epochJd. localDateText copies dateText, so it follows along. Separately, the reader that collects the file text into the builder isn't closed, so I close it once the read loop ends.

The tests that assert "00:00" encode the bug and need new values. For NEOWISE, MJD 59033.6786 gives 0.6786 day, which truncates to 16:17. The C/2019 Y4 case becomes "2020/05/31 00:42". Its month and day assertions on epochCalendar stay the same. Truncation rather than rounding of minutes is what the tests should pin down.